The report flow's logging calls in ReportController and ReportSubmitTask wrap their format arguments by hand. They pass `new Object[0]` or `new Object[]{...}` to MLog.info. This is noisy and reads badly. The calls should pass their arguments directly, and every log message and condition should stay exactly as it is.

In ReportController the getIMHistory callback in sendReportReq and showSubmittedDialog both call MLog.info with an explicit array, either an empty `new Object[0]` or a one-element array holding the messages' toString() or an empty string. ReportSubmitTask has the same pattern in its own getIMHistory callback. I probably need to confirm that MLog.info's last parameter is a varargs Object..., so that dropping the array wrapper compiles to the same call. If it is, the empty case becomes just the tag and message. The debug case passes the single string directly.

This only tidies the call sites; it is not a new logging helper. The risk is in the single argument. A String passed to an Object... parameter gets wrapped into a one-element array, and that still fills the single %s. A null would behave differently, but the ternary always yields a String. The RuntimeContext.sIsDebuggable guard and the tag strings stay the same. A test would check that the formatted output with and without debug is unchanged, and that both files build.